In the task list, rows sometimes show the wrong label when scrolling. A row meant to show a price can also show the "签到" (check-in) label, and a check-in row can keep a stale price. Each row should show only the label that fits its entry.

TaskAdapter reuses row views through a holder, and each branch of getView only turns on the view it needs. The plain task branch and the ZhuanPlatform setup branch set statusView to VISIBLE with the formatted ￥ point text. The check-in branch sets diamondView to "签到" and makes it VISIBLE. No branch hides the other view. So when a recycled row that last showed a check-in is bound to a price entry, the old "签到" stays on screen, and the reverse leaves a stale price. The cause is the missing reset of visibility, not the data.

My fix is to have every branch set both views explicitly. It shows its own label and sets the other to GONE. I could reset both to GONE once at the top of the bind instead, but setting them per branch keeps each case complete and easy to read. The MenuAdapter tip icon has the same recycling problem and gets the same treatment. A test should bind a check-in entry and then a price entry to the same recycled view, and check that only one label is visible each time.